In HomeCallSalesResult, the handler that parses the "Tag1" response has a generic name, parseTag1XML. That name says nothing about what the response holds, which is VIP star data. Rename it so that it describes its content, and leave the parsing behaviour as it is.

Right now the response callback sends the "Tag" response to parseListXml and the "Tag1" response to parseTag1XML. When the app is in testMode, it passes sampleXml instead of ResponseXml. The parser's name only repeats the request tag. Anyone reading the class has to follow the call to learn that this is the VIP star response. I'm renaming the method to parseVipStarXml. Renaming the "Tag1" tag string itself would be the alternative, but that string is probably matched where the request is sent, so it would touch more code than this readability fix needs.

The rename covers the method declaration, its one call site in the tag dispatch, and the debug log label, so log output matches the new name. The body, the testMode switch and the "Tag" branch stay unchanged. Since it is private, other callers are unlikely, but I'll still search the project for leftover references. A test only needs to confirm that a "Tag1" response with sample XML in testMode still parses the same way.